After logging in, the app writes the user's password in plain text into its shared preferences, where it can be read from the device. It should stop keeping the password at all, and a password saved by an earlier version should be cleared.

Right now `savePhoneAndPassword` in `MYunUserDataCache` puts both the phone number and the password into the preferences. `savePassword` puts the password in on its own. So every successful login leaves the raw password on disk. I want to keep both method signatures so the login flow and any other callers compile unchanged. Inside, the phone is still written, but `passwordkey` is removed instead of set. Removing the key, rather than just skipping the write, also clears a password stored earlier the next time either method runs. Whatever reads the stored password back, probably for pre-filling the login form, will now get the default. That caller still needs a look so it handles an empty value.

In `AccountTest`, after the user logs in with "pass0231", I check that no value in the "xhq_new_user_data" preferences equals that password. That is probably the file `getsp` uses, which I should confirm. Checking all values, not one key, catches the password under any key. The phone number itself is still kept.